On the Order Settings configuration page, the "round US stocks to 100" row does not work. Ticking it and pressing Apply should store the value in the order settings, so the next login reads the same choice. Right now the preference is lost.

Today RoundUsStocksItem is an empty public class. It has no superclass and no behaviour, so the row it stands for can't read or write anything. The other rows in this package that I'm fixing now, TagValueItem, the ConfigProperty*Item classes, CombosSpreadsOption and Property37Option, are empty in the same way. What every row needs is the generic ConfigItem contract: getValue returns the current setting as a Boolean, and setValue writes it back through ConfigPanel.getAppContext().getSettings().getOrderSettings(), or getUiSettings() for the DisplayPanel rows. For this row the accessors are isRoundUsStocksTo100 and setRoundUsStocksTo100.

I'm keeping each row as its own small ConfigItem subclass. They hold a reference to their OrderDriverPanel or DisplayPanel owner and have package-private constructors, which matches how the panel probably builds them. I'm not adding a generic reflective item. The cast in setValue assumes the panel only ever passes a Boolean. The test should open the page, click the row's checkbox, press Apply, and assert that the saved setting changed. That proves the value read at the next login is the one that was applied.